Leaving the game does not stop the tutorial's flashing highlight. The worker keeps recolouring the box and redrawing after the screen is gone. Separately, advancing quickly through the how-to-play steps can crash step 9, because it tries to add a panel that is still on screen. Closing the game should end the tutorial's background work cleanly, and stepping through at any pace should never crash.

The tutorial starts a worker through the thread manager. The worker loops while refrescar_area is true, switching cuadro_paint between yellow and red every 100 ms. If a sleep is interrupted, the exception is only printed and the loop carries on, so the only way to end the worker is for cerrar to clear the flag. Game.salir is moving from Thread.stop, which isn't supported, to interrupting the manager's threads. That only works if the worker treats an interrupt as a request to leave, so each catch should return. An interrupt that lands while refreschArea is running leaves the interrupt status set. The next sleep then throws straight away, and the worker still ends within one cycle. Juego's 2-second popup wait needs the same handling.

Step 9 calls addView(view) on the assumption that step 8 removed the panel. From the wording, that removal probably happens on a worker after about 3 s. If the user continues before then, the panel is still attached, and adding an attached view throws. I'd rather check view.getParent() == null than rework the timing of step 8. The pairs 14/15, 20/21 and 22/23 follow the same remove-then-add pattern and still need a look. Tests should cover two things: an interrupted flashing worker ends promptly, and reaching step 9 with the panel still attached does not throw.